The application class relies on short, cryptic names such as `b_2`, `b.q.a_2.l` and `f_2.e/c/a/b` for multidex support and for the ViewPump/Calligraphy font setup. Nobody can tell what these calls do, and they won't survive a dependency update. The class should use the real public AndroidX multidex API and the ViewPump builder API, so the startup code reads clearly and keeps working with the published libraries. Behaviour should stay the same.

Right now `PdpSaapaApplication` extends `b_2`. In `attachBaseContext` it calls `b.q.a_2.l(this)` after super, and in `onCreate` it builds something through `f_2.c().a(...).b()` and passes the result to `f_2.e`. The argument is a `CalligraphyInterceptor` built with the default font path "fonts/iransans.ttf" and `R.attr.fontPath`. The shape tells me what these are. The base class plus an install call made from `attachBaseContext` is probably `MultiDexApplication` and `MultiDex.install`. The init/builder/addInterceptor/build chain around a Calligraphy interceptor is probably `ViewPump`. Rather than wrapping the unclear names, I'll switch to `androidx.multidex.MultiDexApplication`, call `MultiDex.install(this)`, and use `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. That puts the class on documented library APIs.

The order of calls stays as it is. Install still runs after `super.attachBaseContext`, and font setup still runs in `onCreate` before any activity inflates views. The `c.b.a.b_2.a_2` builder call near the end is also unclear, but I can't confidently tie it to a known API, so I'm leaving it as it is for now. The build file probably needs the multidex and viewpump dependencies declared, which still needs checking. Other classes that use the old short names, such as activities that wrap their context, also need a look. A test should confirm that the app starts and that inflated text views get the iransans font.